The playlist parsing code, along with the EPG task classes, names its local variables and constructor parameters with a leading underscore. Examples are _title, _vid and _id in the parsers and _instance, _json and _adapter in the EPG constructors. These names say nothing about what the value holds. They also sit right next to similarly named fields or outer variables such as vid, which makes comparisons like vid.equals(_vid) easy to misread. I want these renamed to descriptive names across the affected files so the code is easier to follow. Behaviour must not change at all.

In the playlist parser, several site-specific branches build episode lists the same way. Each reads a per-item video id from JSON, compares it against the requested vid to choose the selected index, and puts it into the item URL. In five of them that per-item id lives in a local called _vid. The mgtv branch uses _id for the videoId field. The pptv branches use _title for the show title, which is prepended to each episode name. The underscore prefix is the only thing separating _vid from the outer vid. A reader has to look twice at each equals call to tell which value is the request and which is the JSON entry.

I will rename each local by its role. _vid becomes itemVid because it is the vid of the current item, as opposed to the requested one. _id becomes videoId, matching the JSON key it is read from. _title becomes showTitle because it is the series title, not the episode's ititle. For the EPG task constructors, the parameters take the same names as the fields they are assigned to. The this.x = x form is the ordinary Java idiom and removes the need for invented names like _instance. I considered a different scheme, such as a "p" prefix for parameters. It would keep the same noise, and matching field names is what the rest of Java codebases expect.

Edge cases come from scoping. The two pptv blocks each declare their own _title, in separate branches. Both can become showTitle without a clash because they sit in different scopes, one in the numericIds path and one inside the data.has("title") block. In the qq branch the loop already declares title for the episode name, and the iqiyi branches do too, so itemVid must not collide with anything there. I need to check that nothing else named itemVid, videoId or showTitle is already in scope in each method. For videoId in particular I should confirm that no field or earlier local shares the name. In the constructors, a parameter named like a field shadows it. So every assignment must keep the explicit this. on the left-hand side, or the assignment turns into a silent self-assignment. The final fields would then trigger a compile error, which at least stops a broken build.

The comparisons must keep their exact direction and semantics. vid.equals(itemVid) stays vid-first. itemVid.equals(vid) in the qq branch stays item-first. The mgtv check stays a contains check: videoId.contains(vid), not an equality test, as its comment notes. The URL formats, including the youku String.format call and the iqiyi tvid/vid/aid query strings, must keep the same concatenation, with only the identifier swapped.

Other files carry the same underscore style and are part of this same cleanup. The two EPG task classes are the ones I know about. I should search the project for remaining underscore-prefixed locals and parameters so the rename is consistent, without touching names that mirror external APIs or JSON keys.

There is no behavioural change to test directly. The check is that the project compiles and that the existing parsing paths produce identical output. Ideally a test feeds a fixed JSON response to one of the branches, for example the youku or qq listing, and asserts both the built item URLs and the selected index. That pins down that the requested-vid comparison and the URL substitution still use the per-item value.